The account model keeps the user's password in a field named `userName`, and every caller builds and reads the password through `setUserName` and `.userName`. Anyone reading the preference store, the login handlers or the log upload screen can easily mistake it for a login name, when the email is the actual identifier. Please name the field and its builder setter for what they hold, so the code reads correctly. Login, storage and upload behaviour must not change.

Today the account item carries the value typed into `passwordEdit` in its `userName` field. The preference store writes that field encrypted under `passwordKey`, but only when `crypto` is not null. When it reads an account back, it decrypts `passwordKey` and passes the result to `setUserName`. When the password should not be remembered, the cloud and temp save paths copy the account with `setUserName(null)`, and a separate cloud save also nulls the token. The code works, but the name says the opposite of what the value is. The intent is only readable from nearby comments and names such as `passwordKey` and `passwordEdit`. I don't want to add a separate password field next to `userName`. That would leave two fields, one of them unused or misleading, and callers would have to guess which one holds the secret. A straight rename of the field and the setter keeps the behaviour identical.

The rename has to reach everything that touches the field or setter. That means the builder's copy constructor, `equals`, `hashCode`, the login handlers, the portal and log-upload fragments, and `setCredentials` calls. It probably also reaches files I still need to check. I should check whether anything serialises `AccountItem` by field name or logs it, because that output would change. The store's comment saying save writes "userName" is stale and still needs a look. A test should cover several things. Saving with remember off must keep the email and serverUrl and drop only the password. With crypto present, a saved password must read back into `password`. Equality must still depend on the renamed field.